When a photo upload fails during farmer certification, the app keeps going and submits the certification anyway, without that photo. It should stop instead and submit nothing. Confirming again, whether retrying after a failure or after returning from the success screen, should upload the current photos afresh.

In the message handler, case 3 is the upload-failure branch. Today it behaves like a success: if uploadIndex is still below uploadFiles.size() it calls uploadNextPhoto(), otherwise it calls submitCert(). A failed photo is therefore skipped, and the certificate goes out anyway. There is a second problem. prepareUpload() only adds to uploadedPaths, uploadKeys and uploadFiles and never resets uploadIndex. A second confirm therefore starts on stale collections and a stale index, so a retry, or a new round after going back from the success screen, uploads the wrong files or none.

I'll make case 3 do nothing beyond ending the round. I'll leave a comment saying that the next confirm starts the upload again. Retrying inside the handler could loop on a file that is gone for good, so letting the user confirm again is the simpler choice. For that retry to work, prepareUpload() has to clear the three collections and set uploadIndex to 0 before it fills them. The user should probably still see a toast on failure, but that comes from elsewhere and I need to check it. The test should pin down three things. After deleting the picked file, confirming shows exactly one new toast and starts no activity. After the file is restored, confirming reaches the success screen. Going back, changing one photo and confirming again also succeeds.